The player's top control bar has to keep working against the current player code. The live and playback stream groups now expose their type as a property, and the download flow no longer lives in this view. Tapping download must still start the binocular flow in binocular mode and the single-lens flow otherwise. The clarity check must behave as before.

Today the download click checks that the context is a PlayerV2Activity. It then launches in viewModel.viewModelScope and calls downloadBinocularAction(context) or downloadSingleAction(context), chosen by viewModel.isBinocularMode. I'm moving that logic out of the view into two separate action objects, one per mode. I'll build each with this@PlayerControlLayerTopControlView and invoke it with the coroutine scope from inside launch. The view is a better argument than the bare context because from it the action can reach viewModel, context and whatever else it needs. The PlayerV2Activity check and the mode branch stay in the view, so the routing is unchanged. Only the body of each branch moves.

For clarity, I'll read mLiveStreamGroup?.type and mPlaybackStreamGroup?.type in place of getType(). The safe call still passes null to getPreviewClarityType or getPlaybackClarityType when no group exists. Other callers of getType() on those groups still need a look. A test should check that each mode triggers its own download flow, and that a null stream group still yields the same clarity type as before.